On the in-app web page screen, such as the user agreement, one press of the Back key skips back two pages instead of one. Pages opened from the agreement should stay inside the app's web view, and each Back press should step back exactly one page.

The BackKeyListener on the web view acts on any KEYCODE_BACK event whose repeat count is zero. A normal press sends an ACTION_DOWN and then an ACTION_UP, and both have a repeat count of zero. So goBack runs twice per press. The comment claims that holding the key steps back once, and held repeats do carry a higher count. But it misses the release. I will also require ACTION_DOWN. That way a press, or holding the key, steps back once. When there is no history the listener still returns false, so other handlers can take the key. The up event now skips the goBack branch, and I need to check what the rest of onKey returns for it.

configWebView sets a chrome client but no WebViewClient. Links opened from the agreement page probably leave the app and build no history. I will set a PageClient alongside ProgressChromeClient. I could not drop the up event by checking repeat count alone, since that is the bug itself. Reacting on up instead of down would also work, but a hold would then fire only on release.

The test should load three history entries and send one down and one up event. It should then assert that the URL is the middle page. Robolectric's WebView does not route keys to its listener, so the test has to call the listener directly.